The product info screen crashes or misbehaves in two ways. A product whose image list comes back null makes the image pager throw when it asks for its page count. Closing the screen while the product request is still in flight lets the result arrive after the activity is gone and touch dead views. The screen should show no image pages for a null list and drop pending requests when it is destroyed.

Right now the product request in ProductInfoActivity subscribes with a SingleObserver whose onSubscribe ignores the Disposable it receives. Nothing holds that subscription, so when the user leaves the screen the request runs on and its callbacks fire against a destroyed activity. Separately, ImagesSlidePagerAdapter.getCount calls productPojo.getImgUrls().size() directly, and its doc comment even states that it needs a non-null list. A product with no image list therefore throws a NullPointerException as soon as the adapter is attached. I'll keep the anonymous SingleObserver rather than switching to subscribeWith and a DisposableSingleObserver, since onSubscribe already hands me the Disposable. I'll add it to a CompositeDisposable field and clear that in a new onDestroy before calling super. I use clear and not dispose because clear leaves the container reusable, and it costs nothing here.

For the pager, getCount returns 0 when getImgUrls() is null, and the comment should say so. An empty list already gives 0 pages. MyProductFavouriteViewerActivity has the same adapter and the same missing disposal, and other activities use the same request pattern. I fix all of those the same way so they stay consistent. Tests should check that getCount returns 0 for a null list and the list size otherwise. They should also check that destroying the activity disposes the pending subscription, so no success callback runs.